The draft-related methods in DBInstance publish their DRAFT_UPDATE notification through EventBus using a call named `d` rather than EventBus's `post`. Other listeners in the app already use `EventBus.getDefault().post(...)`. After a draft is saved, deleted or cleared, screens listening for DRAFT_UPDATE should be told reliably through the standard EventBus API.

There are three places in DBInstance that notify listeners. The first runs after the draft is written with createOrUpdate. The second runs after deleting the draft whose draftId matches. The third runs after clearing the drafts table. Each one calls `EventBus.getDefault().d(...)` with an ActionEvent carrying ActionType.DRAFT_UPDATE. The name `d` is unclear and does not match the `post` method that EventBus exposes. The same inconsistent form (`EventBus.a().d(...)`, `de.greenrobot.event.d.a().d(...)`) shows up in the forum click listeners and PrivateDialogFragment. Those are being moved to `getDefault().post(...)` at the same time.

I am keeping the fix narrow. In each of the three spots I swap `d` for `post` and leave the event payload and the surrounding try/catch as they are. The broadcast still fires only after the SQL work finishes without an SQLException, and the method still returns true. A test should save a draft, delete one by id, and clear all drafts. In each case it should check that a subscriber receives exactly one DRAFT_UPDATE event. It should also check that no event is posted when an SQLException is thrown. Other files that use the old call form probably need the same conversion and still need a look.